Opening a screen from a fragment currently goes through two differently named helpers that do the same job: pointing the intent at a target activity and handing back something to start it from, or null when the fragment is detached. Callers should share one consistently named helper so launch code reads alike and cannot drift.

In this observer, every branch builds an intent with newIntentWithArg. The branches open FastConsultationRobotActivity, SmartRobotActivity or PatientFirstReportActivity. Each one calls PatientIntentUtils.setClassAndGetActivity and starts the intent only if the result is non-null. Other fragments do the same thing through FragmentIntents.setTargetClass and store the result as a Context?. That is two names for one operation. I want a single entry point, PatientIntentUtils.setTargetClass, used by this observer and by AuthorityDescriptionOpener and DoctorConsultClickHandler alike. I am not keeping an alias, because two names would let the helpers drift apart again.

The null contract has to stay: a detached fragment gives null and nothing starts. The safe call before startActivity keeps that behaviour. Here only startActivity is called on the result, so it makes no difference whether it is typed as an activity or a Context. Any other caller of the old names still needs a look before those names go away. A test should check two things for each branch. With an attached fragment, the intent's component is the expected activity and it gets started. With a detached fragment, nothing is launched.